The change sequencer's run loop misbehaves in several ways. If a notification arrives just before the thread starts waiting, the thread can sleep even though changes are pending. If taking the structure write locks fails, or trading them for read locks fails, the pass carries on anyway, without the locks it assumes it holds. A change judged never allowed can be reported as disallowed twice, because a later path marks all remaining waiting changes disallowed again. Each change should get exactly one completion. Lock failures should skip the pass cleanly, and pending work should never be slept through.

In the run loop, the thread logs that it is waiting and then calls notified.wait() with no check first. notified is clearly a flag with a get(), probably an atomic boolean. If the producer sets it and notifies before this thread reaches wait(), that wakeup is lost and the thread blocks despite pending work. The fix is to wait only when notified.get() is false. That relies on the flag being set under the same monitor before notify, which I still need to confirm in the producer.

The lock helpers already report success. The doc comment on lockItUpForWrite says it returns true only when both write locks are held and releases the VV lock if the XD one fails, yet it also says the caller ignores the result. When it returns false, nothing is held, so the pass should simply continue to the next iteration, and I'll update the comment to say so. degradeWriteToReadLock is harder. If it fails, I'm assuming the write locks are still held, so I release them with unlockItDownWrite before continuing. I need to check that helper's failure semantics. A half-done degrade that leaves one manager read-locked would make this unlock wrong. I should also check whether a finally block or the surrounding catch also unlocks, because continuing out of the try must not cause a second release.

The double completion comes from the per-change loop. A change whose allowance is APCAllowed.NEVER gets execerComplete with DISALLOWED right away, but it stays in changesWaitingSafe. A later branch then walks that whole collection and marks every entry DISALLOWED, so the NEVER changes get a second callback. Removing them from changesWaitingSafe during iteration would risk concurrent-modification trouble and would change what other branches see. Instead I keep a separate nevers list and skip those entries in the later loop. nevers.contains relies on APCChange equality and is a linear scan. That is fine for these sizes, though identity semantics are worth a glance.

Tests should cover three things. First, a notification posted before the thread waits must still get processed. Second, a forced lock failure must skip the pass and leave no locks held. Third, a NEVER change must receive exactly one DISALLOWED completion even when the path that disallows all remaining waiting changes runs.